Across the activities that parse server list responses, each entry of a JSON "list" array is held in a variable called jsonObject2. The name says nothing about what it holds, and it reads like a leftover. I want these loop variables to have a clear, consistent name, so the parsing code is easier to read and review. Behaviour must not change.

In AddAddressActivity there are three loops that fill the province, city and area lists. Each one walks a JSONArray taken from "list". It gets each element with getJSONObject(i) and puts it in a local named jsonObject2. It then reads "id" with getInt and "name" through Common.getString. The same name appears in EditAddressActivity's while loops, RegisterActivity, LetterActivity, ShopDetailActivity, the address manager and shopping address activities, and the product and shop list screens. The "2" suffix hints at a second object but doesn't say what it is. Each of these variables is just the current array element. I'll call it item everywhere so that every parsing loop reads the same way. A more specific name per site, like province or city, would clash with the model objects of those names already declared in the same loops, so one neutral name is simpler.

This is a pure rename of a block-local variable. The JSON keys, the getInt and getString calls, the model constructors and the list additions all stay exactly as they are. The one thing I need to check is that no site already has a variable named item in scope. In ShopDetailActivity the nested loop over arry needs a look, to be sure its own inner variable doesn't collide. No new test is needed; a clean compile plus the existing screens loading their lists as before is enough.